On the strict privacy screen, the "Agree and continue" button should look disabled, greyed out, until the person ticks the terms checkbox, and then brighten once they have agreed. Without that cue, users may tap a button that does nothing and not realise they must accept the Privacy Policy and the network's rules first.

ButtonView.setButtonFromStyle sets the background colour, then the text appearance, then the text colour from ButtonStyle (honouring overrideColor), and then allCaps. Its doc comment already notes that the text colour comes after the appearance because the appearance would reset it. The same thing probably happens to the disabled dimming: if the style is applied while the button is disabled, the full style colours overwrite the dimmed ones, and the button looks enabled. I could re-dim in the privacy fragment, but any disabled button that gets styled later would still show the problem. So the fix belongs in ButtonView: call updateColors() as the last step of setButtonFromStyle, so the colours follow isEnabled. I still need to check that updateColors reads the colours the style has just set, both with and without an override.

In AccountJobsTest, once the privacy screen is up, I check that the consent sentence ends with "the Privacy Policy and the rules of this network.". I read the agree button's getCurrentTextColor, tap checkbox_icon, and assert that the colour's alpha is now higher. Comparing alpha, not exact colours, keeps the test independent of the dimming factor.